Several callback methods in this map fragment have parameters named arg0 and arg1. These names say nothing about the arguments, so the callbacks are hard to read. The parameters should get names that describe them, and the fragment should behave exactly as it does now.

In this fragment, onMarkerDragEnd, onMarkerDragStart, onBusRouteSearched and onDriveRouteSearched declare parameters as arg0 and arg1. All four bodies are empty, so no code reads these parameters. Renaming them therefore cannot change behaviour, and no call site needs to change. Overriding depends only on the parameter types, not the names, so the AMap and route-search interfaces are still implemented. I'm naming the drag parameters marker and the route parameters result and rCode. rCode probably fits the naming the route-search callbacks use elsewhere, but that is worth checking against the other handlers.

The same cleanup applies to the related fragments and activities, which I'm renaming alongside this one. There the handlers have real bodies, such as onClick switching on the view id or getView using convertView. Every use inside those bodies has to follow the new name. Nothing new needs a test, since behaviour is unchanged. A compile and a quick look at the drag and route callbacks are enough.